In the message view, tapping an attachment that has not been downloaded yet starts its download. Once the download finishes, though, the view does not notice. Tapping the attachment again should open it, for example a PDF in a viewer, without the user leaving the message and coming back.

The Controller.Result listener mLoaded in MessageView already reloads the message in two cases: when the rest of the body arrives, and when loadSMIMEMessageForViewCallback reports progress 100 for the shown message. It has no handling for loadAttachmentCallback. When an attachment download completes, the view keeps its stale attachment state, and a second tap probably just tries to download again. I'll override loadAttachmentCallback to reload when messageId matches mMessage.mId, result is null, and progress is 100. A failed download should not trigger a refresh, and neither should intermediate progress. I call reload(false) rather than reload(true), because true is probably what triggers the signature check against the sender, and an attachment arriving doesn't call for that. The comment on mLoaded needs to cover attachments too.

The test should deliver an IMAP message with a PDF attachment and sync it. It then opens MessageView, taps the attachment, and runs AttachmentDownloadService, waiting for loadAttachmentFinished. On the second tap in the same activity, it asserts that an ACTION_VIEW intent with type application/pdf is started.